EntityTraceHint stores whether a trace span links to the application performance monitor, but there is no such monitor here, so the stored flag suggests behaviour that never happens. Callers should still be able to build and fetch hints as they do now, but the class should stop pretending the flag matters.

Right now EntityTraceHint keeps a final linkAPM field that the constructor sets, holds two cached instances for true and false, and exposes isLinkAPM. Nothing in this project acts on the value, because no performance monitor exists to link to. I want to keep the public surface that callers use: the boolean constructor and the two static getters getHintLinkAPM and getHintDisLinkAPM. The constructor will accept the flag and ignore it, and both getters will return one shared instance. I also update the class comment to say the flag is unused.

I am dropping isLinkAPM, and that is the one risky part. Before removing it I need to search the project for any callers. I expect there are none, since no other file changes here. Anyone who compared the two hints by identity would now see them as equal, which fits, since they no longer differ. A test should check that both getters return the same non-null instance and that the constructor still accepts true and false.